The invite dialog for accepting or declining a game is out of step with the framework and suggestions APIs that the rest of the app now uses. The lookup of a friend suggestion by Facebook id, its tracking id, the analytics event call, the registry's avatar fetch and the letter-avatar renderer have all been renamed or moved, and the dialog still calls the old names. The other screens are being moved over at the same time. The dialog should build against the current APIs and behave exactly as it does today: same flow source, same target id, same logged events, same avatars.

Today the dialog looks up a FriendSuggestion through ComponentLocator.getManager().getSuggestion with the user's Facebook id. For INVITE_SOMEONE_NEW, a suggestion whose source is 1 sets flowSource to "find_someone_new_mutualfriends". Any other case sets it to "find_someone_new_gwf", and a non-null suggestion supplies flowTargetId through getTrackingId. The dialog then logs "flows"/"game_accept_flow" events through ServiceLocator.getAnalytics().logEvent. It logs "open" on setup, "confirm_decline" from the cancel button and from onCancel, and "confirm_accept" from the OK button. Avatars come from AvatarRenderer.renderLetterAvatar in the username branch and from ComponentLocator.getRegistry().getUserpic for photos.

Those entry points are what has changed underneath. The sibling screens are moving to findByFbId, getZtrack, countEvent, loadAvatar and ScoreView.renderLetterAvatar, so this file has to follow or it stops compiling. I plan a straight rename at each call site with identical arguments. Several of the new names are unclear for what they do: a score view rendering letter avatars, and "ztrack" for a tracking id. Renaming them back or adding wrappers locally would only leave this file out of line with the others, so I use them as they are.

I thought about a thin adapter inside the dialog that keeps the old method names. It would limit churn here, but it adds a layer only this file uses, and it hides the fact that the rest of the app calls the new names directly. The call sites are few and easy to see, so direct replacement is simpler to review.

There is also a bare call to com.meldelix.wfframework.ServiceLocator.getTileTypes() in the username avatar branch whose result is thrown away. I want to drop it, since it does nothing visible before TileTypeList.getTileTypeForLetter. I still need to confirm that getTileTypeForLetter does not depend on tile types being loaded as a side effect of that call. If it does, removing the call could change behaviour on a cold start. The preferred-name path keeps its existing precondition: charAt(0) on an empty preferred name still throws, and the comment there already says a non-empty name is needed.

The behaviour to keep is narrow. A null suggestion must still give "find_someone_new_gwf" and leave flowTargetId alone. A suggestion with a source other than 1 must still give gwf but supply its target id. The event arguments stay in the same order: category, name, action, flowSource, flowTargetId, then two nulls. In each click listener and in onCancel, the log call still comes before the listener callback. onCancel must still log "confirm_decline" and call onDecline, the same as the decline button. The photo path must still handle a null bitmap from loadAvatar the same way it handled a null from getUserpic.

A test should stub the manager to return no suggestion, a source-1 suggestion and a source-2 suggestion. It should then assert the flowSource string and target id passed to countEvent for "open". It should press accept, press decline and cancel the dialog, and check that the matching action is counted once with the same source and id before onAccept or onDecline fires. For the username branch it should check that a letter bitmap is set for a user whose preferred name is non-empty, and that the registry returning null for the avatar does not crash the photo path.